The moment feed base class still refers to the old pull-to-refresh listener interface and the old recommend animator singleton. Those names are being retired across the app's list screens, so this class has to move onto the shared replacements. Otherwise it drifts from the other list fragments and activities and stops compiling once the old types go away. Behaviour must stay the same.

BaseMomentFragment implements OnPullToRefreshListener next to its click-listener interfaces. When the user taps recommend, it sends MomentApi.updateDynamicRecommend and then calls RecommendAnimator.getInstance().animateRecommendIcon with the view, the image and the opposite of the current like state. It passes the two invalid-like drawables. The counts only change later, in onResult. The rest of the codebase, including MomentDetailActivity, AblePersonActivity, the playback and classification fragments and BaseRequirementFragment, is switching to LiveListCallback, and MomentDetailActivity is also switching to RecommendIconAnimator. This class therefore has to follow, or it will reference types that no longer exist.

I'll do a straight rename of the two imports, the implements clause and the singleton call, and keep the arguments the same. Wrapping the old names in adapters would only keep the split alive. I still need to check that LiveListCallback declares the same refresh and load-more methods that BaseMomentFragment and its subclasses override today. If the signatures differ, the @Override annotations will break. I also need to check that RecommendIconAnimator.animateRecommendIcon takes the same parameters. A test should pin down that pull-to-refresh still resets pageOffset to 0, that load-more still moves it by 20, and that tapping recommend still animates the icon at once while leaving the counts untouched until the server confirms.